The shared map layer has several misspelled or misleading names that make it harder to read and call. An update method starts with a capital letter, unlike everything else. Parameters are spelled "defaltZoom", "prevLatLag" and "nextLatLag". The marker-click callback labels its arguments as a view and a Google map, even though it serves both Google Maps and OSM. I want these names corrected so they follow normal Kotlin conventions and say what they hold, with no change in map behaviour. Callers should read naturally and be able to use named arguments without copying typos.

The base map fragment sits behind `IBaseMap` and switches on `VTSApplication.mapProvider` to drive either a Google map or an osmdroid `MapView`. The logic works, but the naming has drifted. `UpdateMarker(latLng, marker, rotation)` is capitalised like a type. Its four-argument sibling, `updateMarker(latLng, marker, imageId, rotation)`, is lower case, so the two overloads look like unrelated functions. `getZoomLevel` takes `defaltZoom`, and both `addPolyLine` signatures, in the interface and in the override, use `prevLatLag` and `nextLatLag`. The ready callbacks bind `google_map` and `osm_map`, which are snake_case. The `onMarkerClick` function type labels its first two parameters `view` and `googleMap`. That is wrong for OSM and misleading for Google.

None of this is a behaviour bug, so the fix is renaming only. I rename `UpdateMarker` to `updateMarker` in `IBaseMap` and in the override together, so the override still matches. It then becomes a true overload of the existing `updateMarker`. Resolution stays unambiguous because one form takes three arguments ending in a Float and the other takes four, with an Int image id before the angle. The return types also differ, Unit versus `Any?`, which does not matter for overloading. I also fix the KDoc on the four-argument version and the OSM rotation comment in the marker-adding code, because both refer to `UpdateMarker` by name. The KDoc now has to say "the updateMarker above" so the reader knows which overload it means.

For `addPolyLine`, I rename the parameters in both the interface and the implementation. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments see the interface names. Renaming only one side would make things worse. Likewise `defaltZoom` becomes `defaultZoom`. The zero default and the null-map fallback in both provider branches stay as they are.

The `onMarkerClick` rename to `(map, marker, latlng)` changes only the labels on a function type, so it cannot break compilation anywhere. Still, I should look at where the callback is invoked to confirm the map really is passed first and the marker second. Otherwise the new names would mislead in a new way. The lambda parameters `map` and `mapView` in the ready callbacks are local, so they affect nothing outside. I considered `googleMap` and `osmMap` for them, but those would shadow the fragment's own properties, and inside `apply` the assignment already has to be qualified with `this@BaseMapFragment`.

Other code will need updating. Every subclass or caller that calls `UpdateMarker` has to switch to `updateMarker`. Any call to `getZoomLevel` or `addPolyLine` that uses the old names as named arguments will stop compiling and needs the new names. I have to search the project for each old identifier, including any other implementations of `IBaseMap`, which must rename their override too. Positional calls are unaffected.

A test is mostly about what must stay the same. The project should compile with no leftover references to the old names. A three-argument `updateMarker` call must still reach the position-and-rotation path, not the icon-swapping one. `getZoomLevel` must still return the supplied default when the map is not ready. `addPolyLine` must still produce a two-point segment and add it to `alPolyLine`.